Each dictionary GUI test class carries its own identical copy of a helper that types text into a lookup field on the event thread and reads back what the definition pane shows. The duplication should be consolidated into the shared test helper so that every dictionary test performs lookups the same way.

Right now the English–Spanish and German–Arabic test classes each define a static lookUp(JTextField, String). It runs on the EDT through edt, sets the field's text, captures the text of the class's static tp pane into a one-element array, and returns it. The two copies differ only in formatting. Because each copy reads a static tp field that belongs to its own class, I can't lift the method into UiHelper unchanged; there is no tp there.

So the shared version takes the JTextPane as a third argument. Every call site then has to pass tp explicitly, including the quiz test where the result is split on newlines. Setting the text and reading the pane should stay inside a single edt call. The document listener has to update the pane synchronously before the read, and that is the behaviour the existing assertions already depend on. Each test class needs the new import, or it probably already imports UiHelper statically. The existing assertions already pin down the behaviour, so no new test is needed.